Pressing Retry on the network error screen should reopen the screen that failed, such as the boy's particulars form. The relaunch is started from the application context and clears the task. Without a new task it can fail on a real device. It should reliably start the calling screen again in a fresh task.

At present ActNetError builds an Intent on getApplicationContext() for the calling class and sets only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without NEW_TASK is also the case Android can refuse. The retry may then do nothing useful, or throw. Dropping CLEAR_TASK would keep the old stack under the new screen, which is not what the error screen intends. So I add NEW_TASK to the existing flags and keep the other two.

The existing ScreensTest already clicks R.id.retry and checks that BoyParticulars is started next. I keep that check. I also capture the started intent from the application shadow and assert that its flags include FLAG_ACTIVITY_NEW_TASK, masking with that flag so the other flags do not matter.